When the download task is handed a null destination URI, it shows a "FileDescriptor is null" error but then carries on with the download anyway, which can fail further down. It should stop right after reporting the error. The success snackbars should also rely on the shared helper's default instead of each passing its own hard-coded value, and the adapters' "download finished" hook should have a clearer name.

Today `FileDownloadTask` checks `destinationFileUri == null` and calls `errorMessageHandler.showError("FileDescriptor is null")`, but nothing stops execution. It goes on to set up `urlConnection` and `inputStream` and probably tries to write to a destination that does not exist, so the user may see the error and then a second failure. Returning right after `showError` is the smallest fix and keeps the existing message. A test should check that a null URI produces exactly that one error and never opens a connection.

Each success branch shows a snackbar with the `download_successful` string, `false`, and a trailing `14`. It is unclear what that number controls. I am dropping it from all three calls so the snackbar helper's own default applies. The helper's signature in its own file needs a look to confirm the argument is optional or can be removed there. In the attachments branch and the `ThreadInfoFragment` branch, the adapter is told which URL finished before the snackbar shows. I am renaming `onFileDownloaded` to `notifyAttachmentSuccess` so the name says what the call is for. The rename has to be made in both adapter classes, and any other callers still need to be checked.